The code in NewsFragment that turns a relative news link into a full address is hard to follow. It searches for the host's slash twice, cuts off the scheme and then glues it back on. It should build the same addresses in a simpler, more readable way.

Right now the method finds "/news/" in rawUrl. If that is missing or comes before start, it falls back to the first "/" after start, and to the end of the string when there is none. To get there it calls indexOf("/", start) twice in a ternary. It then takes siteName as the host alone, from start to index. Finally it formats the scheme prefix, siteName and url back together. Those three pieces always join up to rawUrl.substring(0, index) plus url, so the split and rejoin add nothing.

I'll do the fallback search once and handle "not found" as its own step: any negative index becomes rawUrl.length(). Then siteName can be the scheme plus host, and the result is just siteName followed by url. The comment needs updating to match. A test should check three cases: a rawUrl with "/news/", one with only a host, and one with a host and an unrelated path. Each should produce the same result as today.